Journey pattern timing links do not round-trip through the TransXChange registration binding. When marshalled, the destination stop is written as an element with an empty name instead of `To`. On unmarshalling, a link's `To` element and its `id` attribute are never matched, and the inherited timing-link content (HailAndRide, Express, StoppingArrangements, DutyCrewCode) is not handed to the base timing-link handling. Documents containing timing links should produce valid XML and read back into the same objects, so that registrations can be loaded and saved without losing or corrupting link data.

The marshaller in JourneyPatternTimingLinkStructureImpl writes `From` correctly. For the destination stop, though, it calls `context.startElement` with the TransXChange namespace and an empty local name, so the output has an element with no name. The unmarshaller has the matching fault. In states 4 and 6 it waits for an element whose local name is `""`, so a real `To` start or end tag never moves the state machine on. Every `context.getAttribute("", "")` lookup and the `enterAttribute` comparisons also test for an empty attribute name. That means the `id` attribute is never recognised, either on the link itself in state 0 or on the From/To stop usages it passes to JourneyPatternStopUsageStructureImpl.

The second fault is in how state 0 hands off inherited content. It calls `spawnHandlerFromEnterElement` (and the leave, attribute and text variants) with `JourneyPatternTimingLinkStructureImpl.this.new Unmarshaller(context)`. In a qualified inner-class creation, the class name is resolved against the compile-time type of the qualifying expression. Here that type is this class, so it builds another copy of its own Unmarshaller rather than the base class's. The HailAndRide, Express, StoppingArrangements and DutyCrewCode elements belong to the base timing-link structure. They need AbstractTimingLinkStructureImpl's handler, and re-entering the subclass state machine at state 1 probably mishandles them or loops.

For the names, the fix is simply the right literals: `"To"` for the element and `"id"` for the attribute, in every place that now has an empty string. That covers the marshal call, the local-name checks in `enterElement` and `leaveElement`, and each `getAttribute` and `enterAttribute` test across the handlers. The other branches in state 0 already check the element name, so I keep their structure and only correct the literals.

For the handler, I cast the enclosing instance to AbstractTimingLinkStructureImpl before `.new Unmarshaller(context)`. The cast makes the compiler pick the superclass's inner Unmarshaller while the outer instance stays the same object, so inherited fields are filled on this link. I could instead write `new AbstractTimingLinkStructureImpl.Unmarshaller(context)`, but that form does not make the enclosing instance explicit the way the cast does, and one pattern used in every copy is easier to check. The same cast goes into all five spawn sites: enter and leave element, enter and leave attribute, and text.

The same defects, with the same fixes, exist in the other copy of JourneyPatternTimingLinkStructureImpl and in both copies of VehicleJourneyTimingLinkStructureImpl. In VehicleJourney the `To` element is optional and sits behind a `_To != null` check, but it needs the same name and handler corrections. Part of that class spawns `new VehicleJourneyTimingLinkStructureImpl.Unmarshaller(context)` directly, and that must move to the cast form too. Other generated timing-link classes probably share the pattern and still need a look.

A test should round-trip a journey pattern timing link that has an `id`, From and To stop usages (each with its own `id`), and at least one inherited element such as HailAndRide or DutyCrewCode. After marshalling, the output must contain a `To` element in the TransXChange namespace and no unnamed element. After unmarshalling, `_From` and `_To` must both be set, the ids must be kept, and the inherited element must appear on the object. A vehicle journey link with and without `To` should cover the optional branch.